Converting rich text whose font sequence (escape, then P, then C followed by an opening parenthesis) lacks a closing parenthesis appears to hang instead of returning. Such malformed input should finish quickly and come back as the literal original text, like other invalid sequences.

The test already checks that an unknown escape sequence such as "a\u001bZb" passes through RichTextUtils.toSpanned unchanged. The failing case is a font given in the "C(name,...)" form with no closing parenthesis. The parsing code is not part of this test, but the hang probably comes from the font-sequence parser looping or rescanning without advancing when it searches for the ")" that never comes. It still needs a look. The fix belongs there. When no closing parenthesis is found, the parser should stop, treat the escape as invalid and emit it as plain text. It should not guess an end or drop characters.

The test has to pin down two things: that the call ends at all, and that the output equals "a\u001bPC(x,b" exactly. Because a hang would block the suite, I run the conversion on a daemon thread, join with a 10000 ms timeout, and assert the thread is no longer alive before comparing the captured string.